The prepaid offerings repository still depends on the old app-local feature flag store, with its menu-config getter, and on the older names for the menu selection list and the repository's fetch method. The project now uses the shared services-common feature flag repository. The offerings repository needs to move onto it and its naming so that the vend menu keeps being filtered by remote configuration after the migration.

Today DefaultPrepaidOfferingsRepository takes a settings.FeatureFlagStore. Its filterByConfig reads the menu JSON through getMenuConfig() and parses it into a MenuSelection. Malformed JSON is logged and yields no offerings. It then keeps only the offerings whose kind.name appears in menuSelection.menuList, and a null selection or list keeps nothing. The shared FeatureFlagRepository from servicescommon exposes the same JSON as a vendMenu property rather than a getter. The parsed MenuSelection probably now names its list menus, and the OfferingsRepository interface probably now declares fetchOfferings in place of getProductItems. So I swap the constructor dependency's type but keep the parameter name remoteConfig, which avoids touching call sites that pass it by name. I read vendMenu, match against menus, and rename the override. I am not adding an adapter that wraps the new repository behind the old interface. That would keep two flag sources alive and defeat the migration.

Behaviour should stay the same. Filtering still matches on the enum constant name, the parse exception handling is untouched, and the config is still re-read inside the flow on each collection, with Loading emitted after filtering. Other places need checking: DI wiring that builds this class, callers of getProductItems, and test fakes of FeatureFlagStore. Tests should pin three things. Offerings listed in vendMenu pass through. Unlisted ones are dropped. Malformed JSON yields an empty list, not an error.